The response models such as Offer expose a public setter for every field, even though their data only ever comes from the server or from a Parcel. Any screen can therefore change an offer's title, price or discount after it has been loaded, so the models cannot be relied on to reflect what the backend sent. I want these models to be read-only from outside: callers can read every field but not change it. Gson parsing and passing offers between screens must keep working. The files should also follow the project's formatting style.

Offer is a Gson-mapped Parcelable. It has seven fields, each with a @SerializedName annotation: title, titleEn, text, textEn, imageList, price and discount. Every field has a public getter and a public setter. There is a public no-arg constructor, and a protected constructor that reads each field back from a Parcel with readValue. writeToParcel writes the fields in the same order, and CREATOR builds instances from a Parcel. The setters are the only way outside code can reassign an Offer's fields once it exists. Nothing in the class needs them, because Gson fills the fields itself and the Parcel constructor assigns them directly.

The fix is to delete the seven setters and leave the getters, the Parcel constructor, writeToParcel, describeContents, CREATOR and toString as they are. Gson probably sets fields by reflection, so removing setters should not change how JSON is parsed. I keep the public no-arg constructor on Offer so instantiation stays the same. Turning the class into a builder or making the fields final would be more churn than the problem calls for. Final fields would also clash with the public no-arg constructor, which assigns none of them, and with reflective population.

The main risk is callers. Any code that calls setTitle, setPrice, setImageList or another removed setter will stop compiling. Before removing them I need to search the project for such calls, for example in adapters, tests or code that builds sample offers, and rewrite or delete those calls. The same cleanup applies to sibling models: PhItemInfo, GcmData, PhWarehouse and Branch. PhWarehouse keeps setDistance, because distance is a transient value computed on the client and not server data. While I am in Offer I also apply the project's formatting style, which aligns field types and puts a space before parameter lists. That formatting is cosmetic and does not change behaviour.

A test should pin down two things. First, an Offer written to a Parcel and read back through CREATOR must have the same title, titleEn, text, textEn, imageList, price and discount, including when some of those values are null. Second, parsing a JSON sample with Gson must still fill every getter, which confirms that removing the setters did not break deserialization.